On the order rating screen, photos picked for another form show up when the form opens. Going back to the gallery and returning can also add the same photos to the list twice. Each rating form should start with no photos and show every chosen photo once.

The fragment shares the static BitmapHelper.drr list with other screens. When setUserVisibleHint reports the fragment as visible, it copies every entry of drr into imageAdapter.images. It clears the shared lists only when the fragment is hidden. Two things go wrong. First, onCreateView never empties drr, so a new form takes in whatever an earlier screen left there. Second, if the fragment becomes visible twice without a hide in between, the photos already copied get appended again. I'll clear drr when the form reads its arguments. I'll also clear it right after copying into the adapter, so drr only carries photos that are new since the last visit.

I could track how many entries were already consumed. That adds state, and other code probably still indexes drr. Clearing it is simpler, and it matches the hide branch, which already empties the lists. I still need to check that no other consumer reads drr after this fragment has taken the photos. A test should open the rating form, take a photo, come back, and assert the adapter holds exactly one new image, with none carried over from earlier screens.